Saving a global consign through GlobalConSignAction currently does nothing. The action returns success, but no consign record is ever written, even when a logged-in user submits a consigner and a type. A submitted consign should be stored once with the given process definition, node, consigner, current user and type. A missing type should still store nothing.

As things stand, execute sets userIds and rolesIds to null and never fills them, so the guard requiring a non-empty userIds never passes and addConsign is never reached. The action also has no setType, so the framework probably never binds the request's type, and type stays unset. That leaves flag at -1 even if the other guard were fixed. Both faults must be repaired, or the add will still be skipped.

The loop suggests one record per user id, but nothing supplies those ids and the call already passes null in both of those argument positions. So I'll drop the dead arrays and the loop and call addConsign once when a session user and consigner exist and flag is not -1. I'll add setType so the value is bound. The comment about a non-numeric type raising NumberFormatException before the session check stays accurate. Tests should check three cases: a valid numeric type with a session user and a consigner calls addConsign exactly once with that flag; a missing type, a null consigner or no session user makes no call; and a non-numeric type throws.